The conference UI strategy interface and the breakout tip layout are being realigned with new method names, but the breakout tip menu container still calls the old ones. It needs to follow the new API so the build passes and the tip menu keeps working.

Right now initMenu asks the current strategy for createBreakoutTipMenuLayout and adds the result as the container's only child. updateMenuState forwards isInMeetingViewFinished, confType and confRole to the layout's own updateMenuState, but only when tipMenuLayout is not null. The strategy and tip layout types are being reworked elsewhere. The factory method becomes createBubbleTipLayout and the layout's refresh method becomes updateArrowLayout, so these old call sites will no longer compile. ConfToolbar has the same problem: processMeetingInfo becomes fillMeetingInfo and formatSubject becomes getTitle.

I'm keeping this a pure call-site update. The container keeps its public updateMenuState name, its null guard and its single addView, so nothing that calls the container has to change. I still need to check that the declared type of tipMenuLayout matches what createBubbleTipLayout returns, and that every strategy implementation supplies the renamed methods. A test should confirm that initMenu adds exactly one strategy-made child. It should also check that updateMenuState hands all three arguments through unchanged and does nothing when there is no layout.